UserMessageViewHolder exposes its message, timestamp and image views only as messageView, captionView and statusView. Code that expects the descriptive names messageText, timestamp and userImage can't reach them. Both naming styles should work and point at the same views.

Right now the holder looks up R.id.user_message, R.id.timestamp and R.id.user_image_message. It stores them only as messageView, captionView and statusView, which are the names ChatMessageAdapter uses. The avatar lookup goes into a local userImage1 and is never kept. Other callers probably want the descriptive names, and this matches what is happening in EntityMessageViewHolder, where recordButton, loadingIndicator and messageText get extra aliases for listeners.

I don't want to rename everything and update every reader. Instead I'll add final fields messageText, timestamp and userImage, assign them from the findViewById calls, and then point the old fields at the same objects. That keeps ChatMessageAdapter working unchanged. A short comment should say the old names are the adapter's. Each pair must be the same view instance, not a second lookup, and a test should check that the two fields in each pair refer to the same view.